The transmission-line graph canvas has casts to double everywhere it maps data to screen pixels. They appear on values that are already doubles and on int margins and sizes passed straight into the mapper. There is also a redundant int cast on a value that is already an int. The noise makes the coordinate-mapping code hard to read and review, and it hides which conversions actually matter. I want these redundant casts gone, with the plotted curves, the zero line and the position marker drawn at exactly the same pixels as now.

The canvas computes its range limits from the data. xmin falls back to x[0] with an explicit (double) cast, although x holds doubles and xmax is assigned x[x.length-1] without it. It then fills the screen arrays xx and yy by calling MaestroA.mapper. Every argument to that call is wrapped in a (double) cast. These include x[i] and y[i], the range limits, and int expressions such as LeftMargin+1 and this.getSize().width-RightMargin. The same pattern appears in the zero-line drawing and the marker drawing. The marker code also has int ty2 = (int) tx1, where tx1 is already an int, and an (int) cast on this.getSize().height-BottomMargin, which is an int expression.

None of these casts does any work. Going from a double to a double changes nothing. Passing an int where the parameter is a double is a widening conversion that Java performs implicitly, and it gives the same value. The call in td already passes y[it] without a cast, and the zero-line calls already pass a literal 0, so the code is inconsistent about this. The casts only add visual weight to arithmetic that is otherwise simple.

I could tidy the code in other ways, such as pulling the repeated mapper calls into a helper. I am keeping this strictly to dropping the casts so that the behaviour is provably unchanged. Each call keeps its argument order and its expressions. Only the redundant conversions go, and with them the extra parentheses that existed only to group an expression for its cast. The outer (int) casts on the mapper results stay, because they truncate a double to a pixel coordinate and are real conversions.

The important edge case is overload resolution. Removing a cast from an int argument is only neutral if mapper has a single signature taking doubles. If there were an overload taking ints, the call could bind differently. That still needs a quick look in MaestroA before I rely on it, but the existing calls that already pass an int literal 0 suggest there is probably just the double version. I also want to be sure the element type of x is double and not float or int. The fallback assignment and the use of x[i] elsewhere suggest it is double, but I will check it.

The surrounding classes have the same habit, and they are being cleaned up alongside this one in the state class and the applet's line-length slider code. There, any cast whose removal would turn floating-point division into integer division has to be judged case by case. In this file every operand that matters is either already a double or a pure int computation that was never divided, so that risk does not arise. I leave the existing comments about reversed storage and index clamping untouched.

A test should pin down that plot mapping produces identical xx and yy arrays for a fixed data set and canvas size, before and after. It should also check that the zero-line y position and the marker's tx1, td and ty4 values are unchanged for a few xposref values, including the endpoints xmin and xmax.